The call-translation page's callback dispatcher no longer fits the APIs it calls. The load-state type it casts to has been replaced by MivoViaEvent. The recorder configuration now takes properties without the "is" prefix. The entry-pipeline coroutines are now free functions that take the activity, no longer members of it. The page-state view has to be hidden through its current page state's layout. Today the dispatcher does not build. It should compile again and keep the same behaviour for recorder setup, session-end save, dialog dismissal and hiding the page state.

WelnoVelLambda switches on an index. Case 0 fills in a StarrySkyConfiguration: the listener, persistent connection, record type 2 and sound recording. Case 1 triggers the session-end auto save. Case 2 handles load-state events. A DialogErrorCallback extra either restarts the entry pipeline, when the BLE-ready error is showing, or goes to the ASR error dismiss handler. Any other event resumes the pipeline unless an earphone ASR error suppresses the reload. Case 3 hides the page state view.

Each of those branches now points at an API that moved. The event type is MivoViaEvent instead of PageState. The configuration exposes initPersistentConnection and initSoundRecording. startEntryPipelineCoroutine and resumeEntryPipelineCoroutine are probably top-level functions that take the activity, since the listener already calls entryPipelineLauncherCoroutine(activity) in that style. mPageStateView is no longer a View. makeInvisible is an extension on View, so it has to go through getCurrentPageState()?.layout. This mirrors what the listener does with showView.

I'm keeping the edit mechanical and not restructuring the index dispatch. The activity now registers WelnoVelLambda(this, 2) with both registerLoadSirByView calls and passes WelnoVelLambda(this, 0) to StarrySky.init, so the index contract has to stay stable.

The ExtraState check and the flag reset before the launch stay as they are. A null current page state now hides nothing, where before the view itself was hidden. That needs a check. Tests should pin down the following. Case 0 sets both init flags and recordType 2. A dialog dismiss with entryBleReadyErrorShowing set clears the flag and restarts the pipeline. Otherwise it calls handleDialogAsrErrorCallbackDismiss. A non-dialog event does not resume while suppressPageReloadForEarphoneAsrError is set.